When a filter is applied to a still image, the saved bitmap does not match what the camera preview shows: its crop and rotation are wrong. The exported photo should come out framed and oriented the same way as the preview, because people expect the saved picture to be what they saw.

In applyFilterOnImage, the input stage is a TexCoordGroup. Right now it gets cameraTexture's transform matrix through setTransformMatrix and is then drawn with the shared textureCoords buffer. For a bitmap that is copied into a texture, the crop and rotation are better expressed directly as the texture coordinates it is sampled with. cameraTexture already offers getVertexCoords for this. So I stop setting the transform matrix. Instead I allocate a direct FloatBuffer in native order with room for eight floats, fill it from getVertexCoords, rewind it to position 0, and pass it to inputFilter.onDraw in place of textureCoords. Leaving out the rewind would make onDraw read from the end of the buffer.

I build a local buffer rather than changing the shared textureCoords, because the preview path probably still needs that one. getVertexCoords must return at most eight floats, otherwise put overflows; that is worth checking. A test should confirm that an image with a known crop and rotation comes out with the same framing as the preview, at all four orientations.